The notification list UI code goes through an in-house `coroutines.ComposeSupport` wrapper for spacers and composable lambdas, along with similar local shims. The code should call the Compose library APIs directly, so it reads like ordinary Compose code and no longer leans on redundant helper layers.

Right now `SecondItemContentLambda` draws an 8-unit-high spacer through `ComposeSupport.spacer`, passing `SizeModifiers.height(Modifier.Companion, 8)`, the composer and the flag 6. Its sibling `ItemContentLambda` does the same with 94. In `ButtonPreviews` and `NotificationListContent2`, lambdas are built with `ComposeSupport.composableLambdaInstance`. The wrapper adds no behaviour that these call sites depend on. It is probably a thin pass-through to Compose's own `SpacerKt.Spacer` and `ComposableLambdaKt.composableLambdaInstance`, though I still need to confirm that before removing it.

I'm replacing each call with the library function and keeping the arguments unchanged: the same modifier, the same changed flag 6, and the same composition keys and tracking flags for the lambdas. Keeping the keys matters, because a change to a key makes the composer treat the content as new. The skip check stays as it is. The other shims come out in the same pass: the typography and color locals, `GraphicsModifiers`, and the dispatcher plumbing in `NotificationListContent` get library equivalents, and the unused locals and the `UiNode` companion go. A test should confirm that both items still render at heights 8 and 94.